The gallery click listener on the item detail page still uses the detail view's terse accessor names and the old short field names on the action item. It should follow the clearer naming used across the project so it reads consistently and keeps building, with the gallery opening exactly as before.

Today the listener builds an Intent for BaseActivity. It puts the detail's pictures under the "Pictures" extra, attaches an ActionItem whose type is 200002, and starts the activity from the detail page's activity. Per the existing comment, BaseActivity reads that type to pick the gallery screen. The only problem is naming. WeShopDetailPageView is moving to getActivity and getDetail, and ActionItem to actionType and actionParam. The new ShopViews code already checks actionItem.actionType, so the old names here would probably no longer resolve.

I could keep the old names as aliases, but that leaves two names for the same thing, so I'll switch callers over instead. Every listener that reaches into the detail view needs the same edit, not just this one. A test should pin down that a click still starts BaseActivity with the detail's pictures under "Pictures" and an ActionItem whose actionType is 200002.